The `testSucheAlleRollen` test in `TestRolleDAO` opens a JDBC connection to the Oracle database and never closes it. This is true on success and on any exception. Repeated test runs can pile up open sessions on the server. The connection should always be released when the test method finishes, however it ends.

Right now `conn` is declared inside the try block and assigned from `DriverManager.getConnection`. The method then times and logs the `sucheAlleRollen` run. It catches `SQLException` and `ClassNotFoundException` and only prints their stack traces. Nothing ever calls `close()`, so the session stays open until the JVM exits or the server reaps it. To close the connection whatever path the method takes, I need `conn` visible outside the try. I'll declare it before the try, initialised to null, and close it in a finally block.

I'm choosing finally with a null check over try-with-resources. That keeps the method close to its existing hand-written style, and it works even if the project targets an older Java level. I haven't confirmed which level it targets.

There are two edge cases. If the driver class isn't found, or `getConnection` throws, `conn` is still null and nothing is closed. If `close()` itself throws `SQLException`, I catch it separately and print it, the same way the other errors are reported. That way a failing close doesn't hide the original outcome.

A check should confirm that the connection is closed after both a normal run and an exception.